Several taps on the league screens go to the wrong place or do nothing. On the leagues home, the player value, club value and players cards should open their own ranking pages, but the card handler checks ids that are probably not the views users tap, so everything falls through to the FIFA ranking. On the ranking pages, the gender and region selectors should open their choice popups. I want these taps fixed and covered by tests. I also want tests for the club page's Fixtures/Results switch and the player header's club, menu and back buttons, so this kind of break is caught early.

Right now the onClick in ScHomeLeagueFragment maps R.id.card_two, card_three and card_four to types 1 to 3, and anything else to 0. The chosen type goes into the intent as "sc_league_top_type", and a one-based copy goes to statistics. The test only taps dataBinding.cardOne and checks that the FIFA ranking opens. Because type 0 is the fallback, that check would pass even if no other card matched. The tappable cards are probably sc_player_value_layout, sc_club_value_layout and sc_players_layout, so the when expression most likely never matches them and every card opens the FIFA page. That is the bug. The test never noticed it because it only exercised the fallback.

The ranking fragments have the same problem. ScHomeLeagueFiFaRankFragment branches on tv_six, tv_region and tv_share. ScHomeLeaguePlayerRankFragment branches on top_card, bottom_card and back_image. The selectors users tap are probably layout_six and layout_word, so the gender and region popups likely never show. I will key the branches to the ids of the views that really carry the listener, rather than attach new listeners to the old ids. The branch bodies already do the right work: they show the popup, set the select listener and swap the arrow icon. Only the ids that route to them are wrong. The share branch in the FIFA fragment gets an id whose name is unclear. I will leave the share behaviour itself alone, and the tests will not cover it.

On the home screen, I will keep the fallback to 0 for the FIFA card and update the comments so they name the real cards. The comment about the one-based statistics value should point at the club value card (type 2, reported as "3"). In the home test, I will click each of the three value cards through requireView().findViewById and assert that nextStartedActivity carries type i+1. Then I will click sc_fifa_ranking_layout and keep the existing check that ScLeagueTopActivity hosts a ScHomeLeagueFiFaRankFragment and that its ranking list arrives.

For the popups, I will start ScLeagueTopActivity directly for types 0 to 2, find the fragment in sc_league_top_fl, and treat it as BaseVmFragment<*, *> with an ScHomeLeagueViewModel. One edge case matters here. The region popup can only be built once a list has arrived; before that, the FIFA fragment's listener calls act on null. So the test first waits until leagueRegionList or categoryList is non-null. To detect a popup, I will compare the application's latestPopupWindow before and after the click and require a new window that is showing. That way a popup left over from an earlier page cannot pass the check. Only type 0 is asserted to open a gender popup from layout_six. All three types must open one from layout_word, and the failure message will name the type.

I will add two more tests for nearby taps that have no coverage. On the club page, once ScClubMatchesFragment is attached and its containerLayout is visible, tapping subtitleView ("Results") should show bottomRecycler and hide topRecycler. Tapping titleView ("Fixtures") should bring topRecycler back. On the player page, after playerBean loads, teamLayout should start ScClubActivity, moreIcon should show a popup, and backIcon should finish the activity.

New imports are needed for View, Fragment, BaseVmFragment, ScClubMatchesFragment and ScHomeLeagueViewModel. I will also rename the home test so its name says that the cards open their own rankings.